The join queries in UserPermissionManager keep their join in a variable named j2. In getTaskUsers there is no first join at all, so the "2" means nothing. These names make the query code harder to read and maintain. I want clear, descriptive local names, in line with the naming cleanup going on elsewhere in the project, and no change in behaviour.

Two methods each build a QueryBuilder<User> from getUserDao() and join User to a relation table through Join. One method joins RelationUserGroup and filters by project id, team id and group id list, but only when groupIdList is non-empty. getTaskUsers joins RelationTaskUser and filters by task id and relation type 1. In both, the join is held in a local called j2. In the first method the builder is qb2, which probably explains the j2 numbering. In getTaskUsers the builder is plain qb, so j2 is left over and misleading. Each method holds just one join, so "join" is accurate and reads fine. I'm keeping qb2 as it is to stay within the goal: descriptive join names only.

This is a pure rename of locals, so the queries, the where conditions, the empty-list guard and the return values all stay exactly as they are. No callers are affected. A different project file is getting the same kind of cleanup, with MessageDialogFragment's positional parameters being renamed. Existing tests for these queries should still pass as they are. At most, a test could pin down that getTaskUsers returns only users whose relation_type is 1 for the given task, to confirm nothing changed.